When a device is shared with the user, the notification that is posted lacks a proper title and may not show its body text on screen. It should display the share-notify title and the "shared you the device" text, and tapping it should open the shared-message screen.

Right now GizWifiDeviceeExt builds the share notification by hand. It sets contentIntent directly and writes the title and text into extras with putString. Those extras are only metadata, so the platform probably does not render them as visible title and text. I plan to replace those three assignments with setLatestEventInfo(cnt, tittle, content, contentIntent), which fills in the content view, the intent and the extras in one call. The PendingIntent reuse and the fixed notify id stay the same.

setLatestEventInfo probably stores the title and text as CharSequence, not String. That means SharingTest can no longer read EXTRA_TEXT with getString. It has to use getCharSequence(...).toString(). The test should also check that EXTRA_TITLE equals R.string.str_message_share_notify, since the title is the part that was missing, and it should keep the check that contentIntent still opens deviceSharedMessageActivity.